The Robolectric job tests carry method names with a numeric prefix such as job37_, job52_ or job67_, for example job37_mineTabShowsProfileAndCounts. The prefix ties each test to a numbering scheme that says nothing about what the test checks. It also clutters test reports, and the numbers are already inconsistent: TaskJobsTest has two tests prefixed job28_. The tests should be named only for the behaviour they verify, like mineTabShowsProfileAndCounts, in this class and in the sibling job test classes. Test bodies and coverage stay exactly as they are.

In MineAndBridgeJobsTest every test method I'm touching starts with a jobNN_ prefix followed by a descriptive camel-case phrase. Examples are job52_weexRequestAndUpload, job58_webPageGetsUserInfoThroughBridge and job67_activityPopupOncePerUserAndExpertGuide. The bodies log in with AppHost, open a screen, and check what comes back through Weex, Flutter, the web bridge or the routes. The descriptive part of each name already says what the test covers. The numeric part adds nothing a reader can use.

The need is readability and consistency rather than a bug. The numbers are not unique: TaskJobsTest has both job28_customizeTaskTagTabs and job28_unselectingEveryDayTurnsTheTimeFilterOff. They are not contiguous either; this class jumps from job38 to job52 and from job59 to job67. So the prefix cannot be trusted as an index. It only makes names longer in reports and in IDE runners.

I considered keeping a shared ordering another way, through a fixed method order or a suite listing. Nothing in the bodies probably depends on the order, because each test starts from its own fresh login via AppHost.newMobile(). The simplest fix is to strip the prefix and keep the existing descriptive suffix verbatim. That avoids inventing new names, and history stays easy to follow since the behaviour phrase is unchanged. I keep the @Test annotations, the throws Exception clause on weexComponentsFromTheRegistry, and every body as they are.

Other places also need attention. The sibling classes TaskJobsTest, VideoFeedJobsTest and ImJobsTest, and probably more job test classes, get the same rename so the convention is uniform. After the prefix is gone, two tests in one class could end up with the same name. I check each class for that; in the methods here the suffixes are already distinct, including the two former job28 tests. I also still need to look for anything that selects tests by name, such as a Gradle filter, a CI script or documentation that mentions job numbers. Those references would silently match nothing after the rename. A @FixMethodOrder or a sort-by-name assumption could also change execution order, and that deserves a quick search too.

There is no new behaviour to test; the existing tests are the check. What matters is that the same set of tests still runs and passes under the new names, with the same count per class. A name-based filter should still pick up the intended tests, and no method should be dropped by a mistaken rename.